The widget configuration screen misbehaves after it is recreated, for example on rotation. It adds a second copy of the add-parcel form on top of the restored one, and it can pop the source-choice dialog back up over a form the user is already filling in. The banner ad also never appears. After recreation there should be exactly one form and no stray dialog, and the banner should show.

In onCreate the activity always builds a fresh AddAndConfigurationParcel and adds it to IdRes.myfragment. The fragment manager has already restored the previous fragment into that container, so a recreation ends up with two fragments. The start-up path has a similar problem. Whenever getAvailableRecords() is non-empty it calls showSourceChoiceDialog, even if an add form was restored. The ad block builds an AdRequest but never passes it to adView.loadAd, so the banner stays empty.

My fix is to check findFragmentById(IdRes.myfragment) before building the form and return early if a fragment is already there. The record-choice branch gets the same condition, so a restored form goes straight through showAddParcelFragment, and the comment is updated to match. I could switch to replace instead, as the main activity is doing. That would throw away the user's half-typed form state, so skipping is better here. I also need to call adView.loadAd(adRequest). The widget test should recreate the activity and assert that the fragment manager holds exactly one fragment.